Two plugin test classes, BuglyPluginTest and AppLogPluginTest, each carry their own private copy of two helpers. One resets static fields through reflection so each test begins as if in a fresh process. The other stores the page's privacy agreement in Capacitor's SharedPreferences. The copies are identical. If the stored key or the reset approach ever changes, both must be edited in step, and the next plugin test will likely copy them a third time. These helpers should live in one shared place in the test host, next to the driver the tests already use.

Today both test classes define a private static `set(Class, String, Object)`. It looks up a declared field, makes it accessible and assigns the value statically. They also define a private `agreePrivacy()` that writes "true" under "beadflow_privacy_agreed_v1" into the "CapacitorStorage" preferences and commits. BuglyPluginTest uses `set` in its `@Before` to clear `initialized`, `pendingAppVersion` and `pendingUserId` on BuglyBootstrap, and `appId`, `appVersion` and `userId` on CrashReport. AppLogPluginTest clears OmbLogSink's sink fields and AppLogBootstrap's `earlyStarted`. The duplication exists because the sandbox keeps static state across tests and no common helper existed. Both tests already depend on AppDriver, the host the tests drive the app through.

I plan to put both helpers on AppDriver as public statics, `agreePrivacy()` and `setStatic(...)`. A separate utility class is possible, but AppDriver already holds similar storage helpers such as `pref`, and every plugin test already imports it, so no new import is needed. `agreePrivacy` can be static because it only needs `RuntimeEnvironment.getApplication()`, so tests can call it before constructing a driver. `mainActivityStartsItWhenPrivacyIsAgreed` depends on that ordering. `setStatic` will declare `ReflectiveOperationException` instead of the broad `Exception` the private copies used. The `@Before` methods still declare `throws Exception`, so nothing upstream changes.

In BuglyPluginTest the `Context` and `java.lang.reflect.Field` imports become unused once the local helpers go. `RuntimeEnvironment` probably stays used elsewhere, which I should confirm. AppLogPluginTest drops its `Field` import but keeps `Context`, which it still uses to compute `logDir`. Behaviour must stay exactly the same. The same preference file, key and value are written with `commit()`, so the write is synchronous before the next call. The same fields are reset to the same values, including the `false` booleans, which autobox and unbox through `Field.set`.

No new test is needed, since this is a test-only refactor. The existing tests are the check. The Bugly tests cover three cases: startup is withheld until privacy is agreed, MainActivity starts reporting when agreement was stored first, and a cleared user id stays cleared after a late start. The AppLog tests cover file sink writing and archive rotation. If they pass unchanged, the shared helpers reproduce the old per-test reset and agreement exactly. Any mistyped field name would show up as a `NoSuchFieldException` in setup.